The generated binding classes call the engine's binding adapters through cryptic class and method names like d_2.a, which makes rows such as the migrate-platform item hard to read and maintain. Avatar loading should go through the engine's clearly named Glide adapter.

ItemMigratePlatformBindingImpl binds six views when either dirty flag is set: a new model, or invalidateAll. For the avatar it calls d_2.a(ivPlatformIcon, mAvatarUrl, null) through an import of com.drake.engine.databinding.d_2. The name says nothing about what happens to the image. The same loader is used elsewhere with a default-avatar drawable as its third argument, so it probably loads a circular image with an optional placeholder. I'll point the call at GlideDataBindingComponent.loadImageCircle with the same three arguments, keeping null as the placeholder, and drop the d_2 import.

I'm writing the fully qualified name inline rather than adding an import. That matches how the other adapter calls in this method are written, and it avoids clashing with androidx's DataBindingComponent in sibling bindings. Other bindings need the same renaming: d_2.b becomes loadImageWithHolder, and c_2.L and c_2.I become DataBindingComponent.setVisible and setClickListener. No d_2 reference should survive anywhere. A test should check that a null or changed avatar URL still reaches the icon view on both a model change and invalidateAll.